On finished events in the live TV video screen, the rewind and forward seek buttons misbehave. Rapid rewind taps are only counted as repeats relative to the last forward tap, not the last rewind tap. Forward seeking can also jump the player to the start when the stream's duration is not known. Each seek button should count its own repeated taps, and forward should cap at the end only when a real duration is known.

For finished events, both seek handlers share a local `mLastClickTime` that they read to tell repeated taps. Only the forward handler writes it, so a run of rewind taps is measured against whenever forward was last pressed. Both should record the tap time. While I'm here, the forward handler stores `SystemClock.elapsedRealtime().toInt()` into an Int. That truncates a Long clock that keeps growing with uptime, so the value can wrap once the device has been up long enough. Making the variable a Long (`0L`) and storing the raw value avoids that. The comparisons that read it then work in Long as well.

The forward cap is `if (duration != 1)`, which treats only a duration of exactly 1 as "no cap". An unknown duration is probably reported as 0 or a negative value. In that case `newPosition < duration` is false, so the target becomes the duration itself, and the player seeks to 0 or below instead of forward. Guarding with `duration > 0` caps only when there is a real length and otherwise seeks by the full step. I'm keeping the comment's worked example of 60000, 55000 and 10000, since it still holds.

The rewind handler should record the time just before its `seekTo`, mirroring forward, and inside the same try block. The comment above the variable needs updating to say both buttons read and record it. Tests should pin down three things: two quick rewind taps with no forward tap in between count as a repeat; a forward seek with duration 0 or negative moves by the full step and does not go to zero; and a seek near the end of a known duration is clamped to it.